The board detail screen crashes or leaves its loading dialog up in several failure cases. When a request returns no body, the screen throws a null pointer exception instead of carrying on. When there is no internet connection, or the board request does not take its normal success path, the progress dialog stays on screen forever. Tapping a follow button before the board ID is known, or tapping the owner follow action before the owner's username has loaded, also crashes. These paths should fail quietly or show a message, and the loading indicator should always go away.

In `Activity_NewBoardDetail`, several Retrofit `onResponse` callbacks read `response.body()` into `payload` and then call `payload.get("status").getAsBoolean()` directly. Each is preceded by `assert payload != null`. On Android, Java assertions are normally not enabled at runtime, so the assert probably never fires. An empty or error response therefore reaches `payload.get(...)` and throws. The same pattern appears in the follow or unfollow handlers, the Toast-based handler, and the two later handlers, including the one that reads `already_added`.

The cleanest fix with the least disruption is to fold the null check into each existing condition, so it reads `payload != null && payload.get("status").getAsBoolean()`. A null body then falls into whatever the callback already does when `status` is false. I don't add a separate early return in each callback, because that would skip any cleanup or messaging the false branch already performs. I leave the asserts in place; they do no harm.

The progress dialog needs similar care. In the request near the top of the changed area, the inner branch calls `progressDialog.dismiss()` after showing the server message. The outer condition has no else, so when it fails, the dialog never closes. The no-internet branch has the same gap: it only shows the `noInternetConnection` toast. I add an else on the outer condition and a call in the no-internet branch, both routed through `dismissProgress()`. I need to confirm that helper exists and that it is safe to call when the dialog is not showing or the activity is finishing. Calling `progressDialog.dismiss()` directly would fit the local style, but a helper that guards against those states is better for paths that can run late.

In `onClick`, both `btn_follow_collapsed` and `btn_follow` pass `Integer.parseInt(boardId)` to `toggleFollow`. If the board details have not arrived, `boardId` is null and `parseInt` throws. I wrap both calls in a null check so an early tap does nothing. A non-numeric `boardId` would still throw. I leave that alone here, since the ID presumably always comes back numeric, but that assumption still needs a look.

The owner follow case already treats an empty `ownerUsername` as "Unable to get user details". The comment says `ownerUsername` is set only by a details response for another user's board, so before that response, or on the user's own board, it may be null, and `.equals("")` would throw. Adding `ownerUsername == null ||` in front sends that case to the same toast. I should check where `ownerUsername` is declared; if it is initialised to an empty string, this is purely defensive.

Tests should cover several cases. A mocked call that returns a null body must reach each changed callback without crashing. The progress dialog must be dismissed both when the network check fails and when the outer condition in that first callback is false. Clicking either follow button while `boardId` is null must not call `toggleFollow`. Clicking the owner follow action while `ownerUsername` is null must show "Unable to get user details" rather than throw.